The password-change screen and the feedback screen both slide one panel in and another out. Each screen uses a different helper class to keep the incoming panel visible, and the feedback screen takes its helpers from a separate utils package. Two near-duplicate helpers for the same job can drift apart, so one screen's panel could end up hidden or flicker while the other's does not. Both screens should share one listener for the incoming panel, and both should take their animation helpers from the anim package.

In UpdatePasswordActivity, three places start a push-in animation on one view and a push-out on another LinearLayout (llOldPassword or llNewPassword). They attach VisibilityAnimationListener to the incoming view and NullConverter to the outgoing one. FeedBackActivity does the same slide, but uses ShowOnEndListener and NullConverter from utils. So the same job, keeping the incoming view shown, is done by two different classes. I haven't checked whether they behave the same at animation start, and that is exactly the kind of drift I want to remove.

I'm adding one listener, ViewAnimationListener, in the anim package. It sets the view to VISIBLE in onAnimationStart and again in onAnimationEnd, and does nothing on repeat. Setting it at start means the panel is on screen for the whole slide. Setting it again at end means nothing in between can leave it hidden. I could have kept VisibilityAnimationListener and pointed the feedback screen at it. I prefer a name that fits the shared role and a body whose behaviour I have read myself. NullConverter stays as the out-animation listener. Its unclear name is left alone, and the feedback screen switches to the anim copy of it.

In this file the only edits are the import and the three constructor calls. The arguments f, e and g stay the same. Other files probably still reference VisibilityAnimationListener, ShowOnEndListener or the utils NullConverter, and those need a search before the old classes can go. A test should check that the view passed in is VISIBLE right after onAnimationStart and still VISIBLE after onAnimationEnd, even if something hid it mid-animation. It should also check that the outgoing view's behaviour is unchanged.